The helper classes behind the Audio23803 player screen have names that are hard to work with. Its receivers use a dollar sign in their class names. Other helpers carry numbered suffixes such as "4" that mean nothing, and several names mislead. One runnable is called an error poster but shows track info. A ringtone-named callback handles track info. A "seek bar updater" actually drives the paused-time blink. The sibling Audio238xx activities have the same problem, each with its own names for the same roles. I want one clear naming scheme per activity, with names that say what each helper does and that match across the sibling screens. Behaviour must not change.

Right now Audio23803 wires itself to about fifteen small helper classes. Each takes the activity, and some take an extra argument: the item for the track-info callbacks, or the ScrollView for the scroll runnable. The receivers are typed as Audio23803$AudioServiceReceiver, Audio23803$PlaylistManagerReceiver and Audio23803$SetRingtoneReceiver. The service connections are AudioServiceConnection4 and CacheServiceConnection4. The pause blink is a ListController wrapping a SeekBarUpdater, and the progress tick is a ProgressRunnable. The dialogs use InfoOkListener, InfoCancelListener and ProgressCancelListener. Why the dollar-sign and numbered forms exist is unclear, but they fit nothing else in the project.

Beyond looking odd, the names are actively wrong in places. In onPrepareDialog, the runnable posted when the metadata load fails immediately is ErrorPostRunnable, yet its job there is to show the track info for the item. The runnable posted when the dialog has no item is NoItemPostRunnable, and that one is the error path. RingtoneCallback is the callback for the track-info metadata load. The ListController's runnable is called a seek-bar updater, but the comments in the sibling activities say this ticker blinks the elapsed time while paused. ListController itself says nothing about blinking. The numbered suffixes differ between the Audio238xx activities, so the same role ends in 2, 3, 4, 5 or 6 depending on the screen.

I'll rename every helper to the activity name, an underscore, and a role name. The role names are shared with Audio23802, Audio23804 and Audio23807: AudioServiceConnection, CacheServiceConnection, BlinkRunnable, ProgressUpdater, TrackInfoOkListener, TrackInfoCancelListener, LoadTaskCancelListener, ScrollToPositionRunnable and SeekBarListener. The receivers just lose the dollar sign. ListController becomes Blinker, because that is what the ticker is. The two posted runnables get names that match their actual use: Audio23803_ShowTrackInfoRunnable and Audio23803_TrackInfoErrorRunnable. The callbacks become Audio23803_TrackInfoCallback and Audio23803_StreamMetadataCallback. I could move these into nested classes of the activity instead. But that would bring back the compiler's dollar naming and mean a much larger move across all the siblings. An activity-prefixed top-level class keeps each file small and the role obvious.

This has to be a pure rename. The constructor arguments stay the same: this, this plus item, or this plus scroll. The intent filters, action strings and categories in the receiver registration stay untouched, and the null checks after each new are left as they are. The field types change along with the constructors, so progressTicker is now declared as Blinker. I need to check that nothing else refers to the old types, in this activity or in the helper classes themselves.

The class files have to be renamed to match, and their own class declarations and constructors updated. ListController's rename reaches every activity that uses it. Audio23802, Audio23804 and Audio23807 get the same treatment, including their cache sync task fields. Any manifest or reflective lookup that names these helpers probably doesn't exist since they are created in code, but I'll grep for the old names to be sure.

A build that compiles is the main check. Beyond that, a test should confirm the following. All three receivers still register in onStart with the same actions and unregister cleanly. The track-info dialog's OK and cancel still reset state. Cancelling the progress dialog still cancels the pending load task. The early-failure path in onPrepareDialog still shows track info for the item, and the no-item path still reports an error. The paused time still blinks, and seek bar changes still reach the service.